The home goods list processor has two faults in how it handles odd responses. When the first page comes back with a code other than "1", or with no data, an empty result is written to the page-1 cache. That replaces the page stored before, which is the one a failed first page is supposed to show again. When the product list is present but null, the processor returns silently and the handler never hears back about the request. The response should always reach the handler, and only a real successful page 1 should replace the cache.

Right now `onDataSuccess` builds an empty `HomeListItemMode` up front. It only fills it when `code` is "1" and `data` is non-null. At the end it always sends message 1607536, and if `pageNo == 1` it always calls `putPreferencesObj(pageId + key, ...)`. So an error code or missing data on page 1 overwrites the last good page with an empty one, and the fallback shows nothing. There is a second path, where `productList` exists but `getList()` returns null. It returns early and skips both the send and the cache, so the UI is probably left waiting, such as a spinner or a pending load-more. There is also a hazard: `jsonParcel.get("data").getJsonObjectMap()` would throw if `data` is absent from the parcel.

I'll guard the `data` lookup so that a missing entry just yields null. I'll also tighten the cache condition to `pageNo == 1 && "1".equals(code) && data != null`. The `data` variable starts as an empty HashMap and only becomes null through a failed lookup, so this check is meaningful. In the null `goodsList` branch, I'll send the partly filled item on 1607536 before returning, and still skip the cache. I'd rather not fall through to the shared send-and-cache tail, because that would store a page with no goods. An empty `data` map on a "1" code still caches, as it does today.

Tests should check four things. An error code on page 1 sends an empty item and leaves the stored preference untouched. A missing `data` entry no longer throws and does not cache. A null `productList` still produces exactly one 1607536 message and no cache write. A normal page 1 success still sends and caches as before. Handlers of 1607536 probably need a look to confirm they cope with an item that has no goods list.